The PDF viewer can open a document and page through it, but that is all it offers. There is no way to search for text, no menu entry to jump to a page by number, and no way to switch between the normal page view and the reading (reflow) view. The screen is only a bare page view, without the find bar or zoom toolbar that the rest of the viewer already has. Users need to find words in a document and see each hit marked, step to the next and previous hit, go to a page, and switch to reading view and back.

Right now `initViews` builds a `RenderView` in code and makes it the whole content view. `onMenuAction` is empty. So the activity has no find bar, no toolbar and no working menu entries, even though the pdflib app code already has a `Findbar`, a `Toolbar`, a `FindManager` inside `RenderView`, and a `readMode` flag in `RenderState`. The pieces are there; the activity just never puts them on screen or calls them.

I'll switch `initViews` to inflate the `cer_render` layout and look up the render view, the find bar and the toolbar by id. All resources in this code are resolved by name through `ResourceHelper`, so I'll use `getLayoutId`, `getViewId` and `getStringId` the same way and hard-code no ids. I could keep building views in code and add a `Findbar` next to the `RenderView`. But `Findbar` looks up its own child controls by id when it is set up, so it probably only works when it is inflated from a layout. Using the layout also keeps the render view reachable under `cer_render_view`, which the find bar's close handling looks up from the root view.

For find, the bar's next and previous buttons both go to one helper. It reads the search text and does nothing if the text is empty or the document isn't loaded yet. Otherwise it records the text as a recent search, asks the find manager for the next or previous hit, and invalidates the view so the hit gets marked. Closing the bar is handled inside `Findbar` itself: it stops the find manager and redraws. That means the activity doesn't need its own close handling.

The menu gets four items: find, go to page, reading view and page view. Their item ids come from `getViewId` and their titles from `getStringId`. In `onPrepareOptionsMenu`, every item is enabled only once `docLoaded` is true. Of the two view items, only the one that switches away from the current mode is visible: reading view when `readMode` is false, page view when it is true. `onMenuAction` also returns early if no document is loaded, because the menu could still be acted on during loading. When switching modes, I stop the find manager first. The hit marking in `RenderView` skips reading mode, so a find left running would point at rectangles that no longer match what's on screen. After setting `readMode`, I call `gotoPage` on the current page so the new layout shows the same place. I still need to check that `OfficeActivity` sends selected items into `onMenuAction` with the item id as the action.

Other files have to change along with this. `Findbar` needs its text watcher, key listener and close listener attached, plus the static accessors the watcher uses. The watcher must refer to `Findbar`, not `FindBar`. `RenderView` needs `showGoToPageDialog` and a way to draw the current hit over the page. The `cer_render` layout must carry the three ids, and the strings and ids for the menu items must exist.

Tests should drive the activity the way the dispatcher starts it, with a VIEW intent. The two-page fixture has "hello" twice on page one and once on page two. A test should check that finding it puts yellow hit pixels on the drawn page, and that next and previous step through the hits. A test should also check that the reading-view item flips `readMode` and which of the two view items is visible. Finally, go to page should bring up its dialog, and choosing a page should move the view there.